The setSecure method in SecureWindow does not keep the window's content private. It makes the activity's window show over the lock screen instead. Calling setSecure should stop the window's content from appearing in screenshots, screen recordings and non-secure displays. That is what callers expect from the method's name.

Right now setSecure gets the activity's Window and calls setFlags with FLAG_SHOW_WHEN_LOCKED as both the flag value and the mask. The comment above it says the same thing. That is the root of the problem: the method's name and purpose are about keeping content private, but the flag it sets lets the window appear over the keyguard. Content protection is done by FLAG_SECURE, so I am replacing the flag in both arguments and updating the comment to match.

I am keeping setFlags with the same value passed as flag and mask rather than switching to addFlags. Only that bit changes, and the call stays as it was. The other override in this class, after setSecure, probably needs a look to make sure it clears or reverses the same flag and not FLAG_SHOW_WHEN_LOCKED. A test should call setSecure on an activity and check that the window attributes include FLAG_SECURE and do not include FLAG_SHOW_WHEN_LOCKED.